The vault's shared click listener has a catch-all branch. Any type code other than 0–4 casts its target to an ad-library class and calls into it. If an unexpected code ever arrives with some other target, the cast fails and the app crashes. The vault screens also should not depend on that library. The navigation listener has the same kind of fallback.

The rating sheet's dismiss and cancel handling should also match the app's main rating flow rather than relying on separate vault-only listeners. Click handling should cover only the real vault actions, and the rating dialog should close the same way everywhere.

Right now `ViewClickListener` switches on a type code. The handled codes run vault actions such as the rating sheet and the video play/pause toggle in `vaultSliderFragment`. Everything else falls into an `else` that casts `target` to `com.applovin.impl.d0_2` and calls `d0_2.a`. The comment there assumes that in that case the target must be that class, but nothing in this listener enforces it. A stray code paired with a vault target would throw a cast exception. `NavigationClickListener` has the same pattern, forwarding to `d0_2.b`.

I am dropping both fallbacks instead of guarding them with a type check. Keeping a guarded forward would still tie vault UI to the ad library. Any caller that truly needs that behaviour should probably wire its own listener, and I still need to look for places that construct these listeners with codes outside the handled set.

For the rating dialog, I am replacing the vault-specific `RateDialogDismissListener` and `RateDialogCancelListener` with the shared `MainRatingDismissListener.INSTANCE` and `MainCancelDismissListener.INSTANCE`. I am removing their imports here. The old listeners may then be unused and need deleting elsewhere. `CancelRunnablesListener` stays as it is, so the pending runnables and handlers are still cleaned up through it.

Tests should pin down two things. Each handled code must still perform its action. An unhandled code must now do nothing instead of casting. Dismissing or cancelling the rating sheet should go through the shared listeners.